The truck ("car") tests stop at the door of booking. They check that a row opens the goods picker and that confirming with nothing picked shows "请选择货源". Nobody checks that booking a truck for a goods works. Filtering the truck list by type and length is untested, and so is a shipper whose advance-freight right has been withdrawn. The stub server's truck data also disagrees with the goods and order data about plates and type names. I want these flows covered end to end against consistent fake data, so that bookings and orders made anywhere show up everywhere.

Today the car list test expects the third row to read "浙A12345/厢式车/9.6米", and the details test expects "高栏车/6.8米". The goods side already speaks of "高栏" and "厢式" without the trailing 车, in strings like "浙A12345/高栏/9.6米/整车". So the truck fixtures use their own vocabulary, and they reuse a plate that the goods matching flow also uses for a different truck. I align the truck fixtures with the shared naming. The list and details expectations become "浙A10101/厢式/9.6米" and "高栏/6.8米", and OrderTest's order-details car info and map carNum move to 浙A10101 to match.

The bigger gap is that the stub server keeps goods, orders and messages in separate silos: GoodsRoutes.Order on the goods, and MineRoutes.data with its own orders and cancel requests. A booking made from the truck screen can't be observed anywhere else. I move the neighbouring tests onto one order store reached through OrderRoutes.of(server). GoodsTest reads the last order's goodsid and carId from it. MineTest creates an order with OrderRoutes.addOrder and raises a cancel request with carOwnerCancels. The requester's name is then 王建国 from the truck fixture, not a free-standing 陈师傅. The cancel outcome is checked on the order's own state ("4" after agreeing, "5" after refusing) and on o.cancel. I could keep the silos and just add truck-side assertions, but then "the booked goods is offered no more" and "the order is listed and counted" would have nothing real to check.

For the car tests themselves I replace the shallow booking test with bookingATruckForOneOfMyGoods. It publishes two goods, steel and cement, through GoodsTest's published helper. It books truck C101 from route R201 and asserts the picker requested /source/cargoList with carid C101 and type 1. The empty-selection toast stays, then it picks row 1. The expected outcome is the "约车成功" toast and RESULT_OK. Only steel gets a booking, with carid C101 and money "150000" while the row shows "￥1500.00". The orderCar request must carry searchCars R201, and the details activity must finish once it gets the result. Reopening the picker must list only one goods, because a booked goods isn't offered to that truck again. A small static chooseGoods helper ticks a row's checkbox and presses sure, so I don't repeat that in both booking tests.

The withdrawn-advance case sets the goods' paytype to "0" and opens the picker for C103/R203. Choosing the goods must show a MyDialog whose text begins "您的运费垫付权限已收回", and it must not book yet. Only after sureInDialog must it call /source/updateCargoPayType with type "0" and flip the goods to paytype "1". After that the booking lands with carid C103. The point to pin down is that confirming the dialog is the only path to a booking here.

The filter test opens the truck filter panel and waits for both grid adapters. It expects six types, where index 3 reads "厢式" and length index 3 reads "9.6米". It checks both, confirms, and expects the panel to close. The next request must carry carmodel 3 and carlength 3. The list then has a filter header row "厢式/9.6米" followed by matching trucks, and the last one reads "浙C67890/厢式/9.6米". The stub server's car route probably has to honour those two parameters.

OrderTest gets a matching-screen order test too. It checks that an order made there appears in the to-load tab with a badge of 1 and the right row text. It also checks that tapping the row opens the same orderId. The stub routes for cargoList, orderCar and updateCargoPayType still need a look to make sure they read and write the shared store.